The article index loads every article in the channel through the home-screen articles query. It then filters by tag and cuts out the requested page on the device. That is wasteful and does not scale, and the total count only reflects what the home screen returned. The remote data source should fetch one page of the channel's articles for the given tags straight from the server. The server should report the total matching count.

Right now the repository's getArticleList calls remoteDataSource.getArticles(), which runs ArticlesQuery. It maps the home-screen articles and keeps those that have any of params.tags, or all of them when tags is empty. It then drops (pageNo − 1) × pageSize items and takes pageSize, and sets count to the filtered list's size. The server already offers a paged, tag-filtered query, GetArticleListQuery, with variables brand, page, pageSize and metadataFlags. So I'm adding getArticleList(params) to ContentRemoteDataSource and implementing it here. It takes the request parameters as they are and wraps the call in safeGraphQlCall, the same way getArticles does.

I map channel to brand. pageNo, pageSize and tags go in as Optional.present. An empty tag list is still sent, and I expect the server to treat it as "all". The repository then has to handle the union result. A ContentArticleList gives count and articles, and an ErrorWithUserMessage becomes NetworkException.Server. A test should check that the four variables are serialized from the params, empty tags included.